The article list calls its adapter through short, meaningless method names: V0, C1, C and H. Nobody reading the fragment can tell from the calls that one removes a row, one replaces the whole list, one appends a page and one adds a header. The same names appear in the dive, mall, cart, goods-detail and search screens. Every list screen should call the adapter by names that say what each call does. Rows, pages and headers must behave exactly as they do now.

Today ArticleFragment drives its list adapter with four calls. V0 takes a position: it runs when a topic event of type 4 or 5 arrives, after a delete request succeeds, and after the user blocks an article, blocks an author or files a report. When pageOffset is 0, C1 receives topicList and H receives the header built from the article count. On later pages, C receives topicList. From the surrounding code, V0 removes the row at a position, C1 replaces the data, C appends a page and H attaches a header. None of that shows in the names, so every call site needs a comment or some guessing. The same pattern repeats in DiveFragment, MallFragment, SearchFragment, MallShoppingCartActivity and MallGoodsDetailActivity.

I want to call the adapter by descriptive names: removeAt, setList, addData and addHeaderView. I could wrap each call in a small helper inside the fragment, but that would leave the adapter API as unclear as before and force every other screen to do the same. Calling the descriptive names directly fixes every screen the same way. The adapter classes behind these fragments need to offer these names with the same behaviour as the old ones. That still needs a look in the project. If the old short methods are removed, every caller has to move in the same change or the build breaks. In MallGoodsDetailActivity the footer is still added with D. I'll check whether it is part of this rename or a separate piece of work.

The behaviour must not change. The positions passed in (i, deleteIndex, selectedPosition) currently go straight to V0. If removeAt treats a position differently, for example by offsetting for the header view that the first page adds, the wrong row would vanish. I'll confirm that removeAt interprets the position exactly as V0 did. The order of calls also stays as it is: the row is removed before loadTopicsIfNeeded runs and before addScreened goes out, and after the report call. Some comments in ArticleFragment still say adapter.V0. They will be out of date once the call changes, so I should reword them.

A test should pin down four things. A first page replaces the items and adds one header carrying the count. A later page appends the items after the existing ones and keeps the topicId update. Blocking an article removes exactly the selected row, and the list is then topped up. A type 4 event also decrements pageOffset, while a type 5 event does not.